The auto-dismissing image dialog ignores its own settings: it can always be closed with back or an outside tap, even when the caller asked for it not to be. Its close timer also keeps running after the screen is paused, so it may try to close the dialog at a bad moment. Saving state with an image set can also fail. The dialog should honour its cancel settings, stop its timer when paused, and survive state saving.

Right now onCreateDialog checks mParams before anything has read the arguments, so mParams is still null there. As the old comment admits, the dialog is then always cancelable by back and by an outside touch. That overrides the Params default, where cancelable is false. It also calls setCancelable on the Dialog itself. I believe DialogFragment pushes its own cancelable flag onto the dialog later, which would overwrite a value set directly on the Dialog. So I call readExtra(getArguments()) at the top of onCreateDialog and use the fragment's setCancelable. setCanceledOnTouchOutside has no fragment-level equivalent, so it stays on the dialog. Without arguments the null fallback still makes both cancelable. readExtra is probably also called elsewhere, and reading the bundle twice should be harmless, but I want to check that.

The CountDownTimer is started and then forgotten. If the user leaves the screen, onFinish can still dismiss the fragment after its state is saved. I keep it in mTimer and cancel it in onPause, before calling super. The timer is started only when duration is greater than 0, so mTimer may be null and needs the check. Returning to the screen does not restart the countdown unless the start code runs again, which I should check.

Params is Serializable, but Bitmap is not. Saving the arguments bundle can therefore fail. Marking image as transient avoids that, but after recreation the image comes back null, so the code that shows it probably needs a null check. A test should confirm three things: a non-cancelable Params ignores back, the timer does not dismiss after pause, and saving state with an image set does not throw.